The forgot-password wrapper no longer fits the password service it wraps. It still overrides an old method name and uses unclear holder and stream types, so it does not line up with `forgotPassword` on the service. It should wrap `forgotPassword`, return the same reactive stream, and keep reporting running, success (with the server's message) and failure to observers. Without this the password-reset screen cannot show progress or results.

Right now `ForgoDataSource` overrides `postForgo` and returns an unclear `h_2` type. It pushes states through an odd `k` call and chains two `b` calls that each take four handlers. The first `b` posts SUCCESSFUL and `it.message` on an item, and the second posts FAILED on an error. The `PasswordService` interface now declares `forgotPassword(password)` returning a `Flowable<ApiResponse>`, so this class has to follow it. The repositories next to it already use the same shape: `MutableLiveData` holders, RUNNING set with `value` before the upstream call is built, and outcomes written with `postValue` from `doOnNext`/`doOnError`, since those can run on a worker thread. I'll follow that shape rather than invent another one.

The success message becomes `it.result?.message`. That field is probably nullable, so null can reach `messages`. I won't add `onErrorResumeNext` the way `LoadingDataSource` does. Using only `doOnError` lets the error still reach subscribers, which this class did not swallow before either. `RequestStatus` now offers SUCCESSFUL and FAILED as aliases, so those names resolve. Setting RUNNING with `value` means callers must invoke `forgotPassword` on the main thread. A test should check three things: RUNNING is set before subscription, SUCCESSFUL and the nested message follow an item, and FAILED follows an error while the error still propagates.